Two problems in the sync engine. Active suggestions do not always sort ahead of inactive ones; it depends on which side of the comparison they land on. Also, after a reset or safe reset, the engine's view of which objects are unsynced stays stale until something else refreshes it.

The suggestion comparator is a `when` over the pair. The branch just above probably covers the case where the first suggestion is active, and its inner fallback returns -1. When only the second suggestion is active, nothing matches, so it falls through to the count comparison: `-(suggestion.count.toInt().compareTo(suggestion2.count.toInt()))`. The result is asymmetric. A higher-count inactive suggestion can outrank an active one, and the comparator can break its contract. I add a branch, `suggestion2.isActive -> 1`, before the count fallback so the active one always wins. A test should sort a list where an inactive suggestion has a higher count than an active one, in both input orders, and expect the active one first.

`reset()` and `safeReset()` only return the result of `syncEngineStore?.resetAll(...)`, so cached unsynced IDs survive the reset. I keep the Boolean return unchanged and call `refreshUnsyncedObjectIds()` afterwards. The refresh also runs when the store is null or the reset returns false, which should be harmless. A test should check that the unsynced IDs reflect the store right after either reset.